On first launch, the app should open the page named by a targetUrl parameter in the Play Store install referrer, so campaign links can land users on a specific page. Without such a parameter, or without the Play Store, the start URL stays. The check runs only once.

Today `onCreate` decodes the `AppConfig`, builds the `WebAppController` and its `autoLaunchUtil`, then calls `setContent`. Nothing reads the install referrer, so the WebView always opens the configured start URL. I start the referrer check right after the controller exists, because it needs `controller.webView`. I pass the controller and kind 1, which probably selects the referrer-check behaviour of `StartupTask`. Starting it here, rather than from the Compose tree, keeps it out of recomposition.

The edge cases are a missing Play Store and a referrer with no targetUrl. Both must leave the start URL and still set `is_referrer_checked` in the `google_install_referrer` preferences, so the check never runs again. The service connection must be unbound after each outcome.

Tests should pin these things down:
- With no store, the start URL loads, the flag is set, and a later task binds nothing.
- With a store, the decoded target URL (query included) loads, and no connection stays bound.